The common module's back-press dispatch and the pager's over-scroll callback interface have been reworked, so the home screen no longer builds against them. The home activity needs to use the current forms. Its double-back-to-exit should also just close the home screen like a normal activity rather than going through a custom app-exit path. The toast, the two-second window and fragment popping stay as they are.

HomeActivity's onBackPressed first asks FragmentBackHandler.consumeBackPress(this) whether a visible fragment wants the press. Then it tries tryPopFragment. Then it runs the two-press check against lastBackPressedTime: it shows "再按一次退出" on the first press, and on a second press inside the window it calls exitApp(). The class also implements HorizontalOverScrollRecyclerView.OverScrollListener. Both the back-handling helper and that listener are being reshaped in shared code, so I switch to the handleBackPress() call from app.common and to OverScrollStateListener. The listener override(s) further down probably need new names or signatures to match the new interface, and I still need to check them. I keep the order of checks as it is, so fragments still get the press before popping and before the exit logic.

For the final press I call finish() instead of exitApp(). exitApp probably does more than close this screen, such as ending the process or clearing other activities. finish() keeps lifecycle teardown normal, and since this is the home screen it should leave the app anyway. I need to look at whether anything relied on the side effects of exitApp. Alongside this, HomeFragment moves from LoginResultListener to ListRefreshCallback, so its callback methods need the same check. A test should confirm that a fragment that takes the press stops the activity from closing, that one press only shows the toast, and that a second press within the window finishes the activity.